After saving a new signature or new tags from the 编辑资料 (edit profile) screen, the result does not stick. Reopening the signature editor shows the old text. The chosen tags never appear in the profile's tag grid. Reopening the tag editor shows the old selection. Saved profile edits should show everywhere right away.

Right now EditQianMingActivity and EditlAbelActivity post the change and, when the code is 0, only return the value through setResult before they finish. Neither one writes the value back into userDataBean, which is the locally stored user record. Any editor opened later reads that stale record. On EditDataActivity, onActivityResult fills biaoqianList for the tag result. But recy_biaoqingView only gets a layout manager, never an adapter, so nothing renders. baseRVAdapterBQ is declared but does not seem to be built anywhere yet.

My plan has two parts. First, on success, each editor sets the field on userDataBean and calls insertOrReplace through the DaoMaster session for "USER_DATA_BEAN". Doing it there keeps the local record right no matter who opens the editor next. Patching the caller would only fix this one path. Second, in initView I build baseRVAdapterBQ over biaoqianList using recy_biaoqian_item. After refilling the list I call notifyDataSetChanged. The tests should reopen both editors and check the saved signature and a tag count of 2. They should also check that row 1 of the grid shows "旅行".